Null-argument checks in SwitchFunction go through a project-local helper, app.intrinsics.Intrinsics, whose checkNotNullParameter takes the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. Having two helpers with the same method name and opposite argument order is confusing and invites swapped arguments. SwitchFunction should use the standard Kotlin check, keep every existing parameter-name label such as "errMsg", "it" and "<this>", and otherwise behave exactly as it does now.

SwitchFunction is a Function1 that switches on an integer case. Most branches cast this.target and the incoming obj, then guard the argument with Intrinsics.checkNotNullParameter. Intrinsics is imported from app.intrinsics, and every call passes the label string first and the value second, for example ("errMsg", errMsg) or ("$this$getDataLoadResultAsFlow", dataLoadAsFlow). Case 26 also uses Intrinsics.areEqual to compare ids in a way that tolerates null.

Other files are being moved from the single-letter helper calls (k_2.e and Intrinsics.e, both name-first) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. This file is the odd one out: the helper name already reads like the Kotlin one, but the argument order is reversed. That is worse than an obviously different name, because anyone reading or copying these calls would assume Kotlin's order. So I will swap the import to kotlin.jvm.internal.Intrinsics and flip the arguments in every call.

The alternative the code suggests is to keep app.intrinsics.Intrinsics and simply reorder its parameters. That would leave a second helper that mimics the Kotlin API, and it would quietly break any other caller still using name-first order. Using the Kotlin class directly removes the duplicate.

I have to check that kotlin.jvm.internal.Intrinsics also provides areEqual(Object, Object), since case 26 depends on it once the import changes. It does, and it gives the same null-tolerant equality. The KClassRef import from app.intrinsics stays as it is, so that package remains a dependency. Whether any other code still uses the app.intrinsics helper needs a look before deciding what to do with it.

Edge cases are mostly about labels and argument order. The labels must come through verbatim, including "$this$getAsDataLoadState", "<set-?>" and "<this>". These are ordinary Java string literals, so the dollar signs are plain text. Case 24 checks obj directly under the label "it", and the swap applies there too. Case 7 checks the decoded lesson under "<this>", and case 25 checks the annotations list under "<set-?>". The retry loops, emits and bindFirst/bindSecond calls do not change. Once the arguments are swapped the types also help: the value parameter is Object and the name is String, so a label passed in the value slot still compiles but gets caught in review, and a value in the name slot only compiles when it is itself a String.

A test should drive several cases with a null argument, for instance case 4 with a null ErrorInfo and case 24 with a null obj. It should assert that the thrown exception is the Kotlin runtime's null-parameter exception and that its message contains the expected parameter name. The test should also check that a valid argument still produces the same result as before. Case 26 is the one to watch for areEqual: it should return true when both the kind and the id match, including when both ids are null, and false when only one id is null.